When a staff user logs out or another user logs in, the app returns to the Home tab as intended. But every later resume of the main screen sends the user back to Home again, even after they pick a different tab. The Home redirect should happen once per logout or user switch, and the chosen tab should then stay.

In ServiceFragment.onResume, two branches run before the else. The first fires when userid is non-empty and the user is no longer logged in. The second fires when userid is non-empty and differs from the current user's id. Each branch stops ChatService, sets isFrist to true, casts the host to MainActivity and calls switchTab(0). Neither branch clears userid, so the same condition is still true on the next resume. That is probably why the fragment keeps forcing tab 0 and undoing whatever tab the user picked.

The simplest fix is to set userid to empty in both branches, so each one acts once. I should still check what the else branch and the isFrist path do with an empty userid. They probably set it again once the service is opened. The test should log a staff user out and resume, then check that Home shows. It should then pick another tab, resume again and check that tab is still visible.